The personal-discount banner mapper names each argument when it builds a `PersonalBanner`. That ties it to the model's parameter names, which are probably changing or unusable alongside the wider banner work. The mapper should keep building the same banner from an app action banner DTO, with identical values, and no longer depend on those argument names.

Today `PersonalBannerMapper` builds a `PersonalBanner` using named arguments: `iconLightUrl`, `iconDarkUrl`, `title`, `logicType`, `description`, `rulesUrl` and `infoText`. Each icon URL comes from the first icon in `dto.icons` whose theme matches LIGHT or DARK, or null if none matches. `logicType` maps only the three personal-discount `BannerTypeDto` values; any other value, or a null `bannerType`, gives null. I want to keep all of that and pass the arguments by position, in that same order. That way the call works however the constructor's parameters are named. Renaming the named arguments would instead keep the call tied to names, which is probably exactly what breaks.

The risk with positional arguments is silent swaps. Both icon URLs, and `description`, `rulesUrl` and `infoText`, are nullable strings, so the compiler won't catch a wrong order. I still need to check that the `PersonalBanner` constructor's parameter order matches this sequence. A test should map a DTO with a distinct value in every field and assert that each lands in the right property. It should also check that a null `bannerType` gives a null `logicType`, and that a missing dark icon gives a null dark URL.